The coroutine task bodies in this class call helpers with unclear names for two routine jobs. The first is rethrowing a failed coroutine result on resume. The second is raising an error when a lateinit property such as totalPanelVM or vm is read before it is set. The "Required value was null." check also goes through an unclear helper. A reader cannot tell what ks1.K, ks1.L or pu.c do without chasing them down. The wanted outcome is that these calls use the standard Kotlin runtime entry points, or a clearly named local check. Behaviour should not change, and readers should be able to follow each case at a glance.

Each case of the kind switch in CoroutineTask starts by passing result to ks1.K. From its position at the head of every resumed lambda body, that is probably the "throw if the Result is a failure" step. Where a lateinit-style field is read, such as totalPanelVM in case 0 and vm in case 3, the code tests for null, calls ks1.L with the property name, and then does throw null. In case 6 a missing value goes to pu.c("Required value was null.") followed by return null. None of these names says what it does, so every case has to be read alongside whatever ks1 and pu happen to be.

What I need is readability, not new behaviour. The Kotlin standard library already has well-known names for the first two jobs. ResultKt.throwOnFailure rethrows a failed result. Intrinsics.throwUninitializedPropertyAccessException raises the usual "lateinit property has not been initialized" error. Other classes in the project are moving to the same calls: PlaceholderSpan, PlayScreenContent, ComponentAdapter and NoArgFunctionReference for the uninitialized property check, and SimpleMapEntry for Intrinsics.areEqual. For the null-value message, SimpleMapEntry is moving from pu.c to Checks.illegalArgument, and I'll use that here too so the same helper means the same thing everywhere. I'm choosing the library entry points over a project wrapper for the first two so that they read the same as generated Kotlin code. That makes them easy to recognise and to search for. The Kotlin SuspendEmitLambda is going to Checks.throwOnFailure instead. That is a separate choice for that file and it doesn't need to match this one.

I'll keep the throw null after each throwUninitializedPropertyAccessException call. It costs nothing, and it makes plain to the compiler that the branch ends there. Likewise, the return null after Checks.illegalArgument stays so the method still compiles. I'm assuming Checks.illegalArgument always throws, as pu.c presumably did. I should confirm that before relying on it, because if it ever returned, case 6 would quietly return null instead of a list of themes. The comments "Stops here when totalPanelVM is unset, and no job is started" and "Without a source file, the previous timeline stays in place" still describe the code correctly, so they stay as they are.

Every case needs the same change: 0 through 11 and the default branch. Missing one would leave a mix of old and new calls, which is exactly the confusion I'm trying to remove. I'll add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Checks is referenced without an import here, so it probably lives in the same package, but I should make sure it resolves. I also need to confirm that ks1 and pu have no other callers in this file. If they do, those callers should move over as well so that only one name exists for each job.

On behaviour, the one thing I have to be sure of is that ks1.K and ks1.L really do the same thing as their replacements. That means the same exception types and the same message built from the property name. If either one did something extra, such as logging, that would be lost, so I'll check their bodies before swapping.

The tests should fix the observable contract. Resuming any case with a failed Result should rethrow the original exception. Running case 0 with totalPanelVM unset should throw UninitializedPropertyAccessException naming totalPanelVM and leave the job field unchanged. Case 3 should do the same with vm. The null path in case 6 should throw with the message "Required value was null." Finally, a successful resume of case 8 should invoke the Function0 and return Unit.